Creating a room writes its name and its initial enable value through the generic attribute call, but room settings at 100 + room id are registers, as the temperature and preset writes treat them. Creating a room should write these as registers and report failures like other room screens.

Right now CreateRoomRunnable writes "name", encoded by urlEncodeToLength with a length of 32, and "enable" = "0" to device 100 + roomId with setAttribute. After that it calls refresh and dismisses the dialog. Other room writes go through setRegister: ResetRoomTask's "enable" and, with this work, the temperature and preset writes. So room creation is out of line with them. I'll switch both writes to setRegister and leave the encoding, the 32 length, the "0" value and the order intact. Refresh still runs only after both writes succeed.

Errors currently go through the static HomeFragment.showErrorFor and showMessageFor, which take the fragment as an argument. ApplyTempsRunnable now calls fragment.showError and showMessage directly, so I'll use those instance methods here. I still need to check whether the static helpers have other callers. A test should confirm that both values are written as registers to 100 + roomId, and that an ApiException goes to showError.